Several test classes each build the offline-player UUID for alice and write player-skills.yml by hand, using the same lines copied from class to class. The boilerplate should go away so that tests state only the skill lines that matter, and writing player data stays consistent.

Right now PlayerPresenceTest's automation-core test derives alice's UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:alice". It creates the parent directory of dataFile("player-skills.yml") and calls Files.writeString with a "players:" header followed by her entry. BlockFilterTest, FilteredStorageTest and SkillTreeTest repeat the same steps. MiningSkillsTest keeps its own private uuid(name). SkillTreeTest also has its own balance() helper. Any change to the file format or the UUID scheme would have to be made in every copy.

I'll move uuid(name) into the shared StandInTest base class, along with a write(name, text) helper that creates the directories, and an aliceSkills(lines) helper that adds the header and alice's key. Each test then passes only the lines indented under alice's entry. That indentation is easy to get wrong, so its yml has to stay exactly as it is now. The test itself should still show that automation-core resumes on join and pauses and resumes on a world change. After this, the UUID, nio Files and charset imports can go.